Calling convertList or convertSet on ConversionHandlerImpl with a null collection returns null. Callers then have to null-check every result or risk a NullPointerException. A null input should instead yield an empty list or set, so results are always safe to iterate.

Right now both convertList and convertSet short-circuit on a null objects argument and return null. For a non-null input they build a new ArrayList or LinkedHashSet and convert each element through a fresh ConversionContext. The null return is the odd case out: the methods promise a List or Set, and returning null pushes a defensive check onto every caller. I'll return an empty ArrayList from convertList and an empty LinkedHashSet from convertSet. That matches the concrete types already built for non-null input, so set ordering and mutability stay the same as in the normal path. I'd rather not use Collections.emptyList(), because callers that add to the result would probably then fail.

The ConversionHandler interface docs probably need a look, in case they describe the null result. Any callers that test the result for null should also be checked, since that test no longer does anything. Tests should show that a null input gives a non-null, empty, mutable collection for both methods. They should also confirm that non-null inputs still convert as before.